The click-action dispatcher for the project and profile screens no longer compiles against the current models and bindings. Several branches read Kotlin-backed classes (the applied-project binding, privacy coach, impression users, occupation fragments, external links, banner toast) as if they had plain public fields. Some imports point at packages or types that are wrong or no longer exist, and the app bar listener is registered through an unclear call. Every branch should build and behave as before, using the real public API of these classes, with no change in what each action returns or invokes.

ProjectActions is a Function0 whose invoke switches on a case index and works on two captured objects, first and second. Most branches are small casts followed by a call. Case 1 sets an item animator on the binding's recycler view. Case 2 attaches a scrim visibility listener to the app bar. Cases 7, 8, 13 and 15 pull one value out of a model and hand it to a Function1 or a list check. A later branch builds ProfileLinkItem objects from a profile tab's external links. All of these read bare fields such as recyclerView, privacySettingUrl, userId, requestedFields, key, externalLinkFragment, id and url.

That is the root of the breakage. AppliedProjectItemBinding is a Kotlin class that exposes these views as val properties with custom getters, for example recyclerView as an open getter over fourth. Java cannot see those as fields. It has to call getRecyclerView() and the like. The model classes are probably Kotlin data or generated classes with the same shape, so every field read becomes a getter call. Some imports are also wrong. ChatParams and ParamsWrapper come from app.profile6, not profilestate. ProfileSelectableExperienceView lives under app.connections. MutableState is the androidx.compose.runtime type, not a local util one. ListItemAnimator should be replaced by the general RecyclerView.ItemAnimator, because setItemAnimator on EpoxyRecyclerView takes that type. Casting to the wider type keeps any ItemAnimator subclass a caller passes working.

For case 2, the call to a(...) on AppBarLayout has an unclear name. The listener really needs addOnOffsetChangedListener, so I'll call that. The binding also has to expose the app bar. The comment on the project screen layout lists the app bar first, so I'll add an appBarLayout getter returning first to AppliedProjectItemBinding. I still need to confirm that first really is the AppBarLayout in that layout. If it isn't, the cast in case 2 fails at runtime rather than at compile time.

Case 13 casts second to ConnectionKey and then to AlnoVikBannerToast. That double cast serves no purpose, and it may fail to compile or throw at runtime if the two types are unrelated. So I'll cast straight to AlnoVikBannerToast, read getRequestedFields(), and drop the ConnectionKey import. I considered other fixes, such as making fields public with @JvmField annotations on the Kotlin side. That would touch many model classes and bypass the open getter on recyclerView, which subclasses of the binding may override. Going through getters respects those overrides, so it is the better fit.

Behaviour must stay exactly the same. In the link-building loop, the ProfileLinkItem constructor takes id, favicon, url, label, which is not the order the values are read. I'll keep that argument order untouched while switching to getId, getDisplayLabel, getUrl and getFaviconUrl. Case 15 must still return the Boolean from the list contains check on the fragment key. Elsewhere, SetValueContinuation now declares Function2 with explicit type parameters. That is independent, but it's the same kind of Java-to-Kotlin interop tightening, and I should check that nothing here relies on the raw form.

A test should pin down a few things. Case 1 sets the given animator on the recycler view returned by the binding's getter. Case 2 registers the scrim listener as an offset-changed listener. Cases 7, 8 and 13 pass the model's value unchanged to the callback. Case 15 returns true only when the key is in the list. The link mapping produces items whose id, faviconUrl, url and displayLabel land in the right constructor slots. A subclass of AppliedProjectItemBinding that overrides recyclerView is also worth one check, to show that the override is honoured.